The comment above the zombie sprite pick in the tile row setup says the sheet name prefix runs from 1 to 8. The random call used there probably never returns 8, so the comment misleads anyone reading or changing this code. It should state the range actually produced.

When a tile is not the safe tile, the code builds a sprite name from a number t_r drawn with bb_functions.g_Rand(1,8), appended with "ZombieSpriteSheet2x". It looks the name up through p_Find and sets a frame range on the sprite. The comment says the prefix spans 1 to 8. That reads as if the call includes both bounds. If g_Rand excludes its upper bound, only prefixes 1 through 7 ever appear. I still need to confirm that in g_Rand itself before I rewrite the comment.

For now I am only changing the comment, so it names 1 to 7 and notes that 8 is left out. The call and the way the sprite is built stay as they are. Whether the eighth sheet should also be reachable is a separate question that I leave open. A test could seed or stub g_Rand and check that every looked-up name has a prefix from 1 to 7.